The wallpaper guide screen still calls the older wallpaper-preview entry point and the old "restart the picture pull" call after the user confirms their personal wallpapers. Other screens now use the current APIs. This screen should open the preview the same way those screens do, and handle the pull state consistently after the user's wallpapers are saved.

In PictorialGuideActivity, tapping a wallpaper that is not the special cell calls SelectWallpaperPreviewActivity.start2 with the adapter's selected items and the tapped position. The confirm path first records the flag through UseFlagManager.update(uid, 1, "个人壁纸操作"). It then calls PullImgManager.getInstance().restartPull(), and after that fires the sync request. The neighbouring code is moving to a cleaner API: PictorialSlideActivity now reads the show mode from PushSettings and uses getSlideInImgList and getAllImgList. I'll point this screen at start, which takes the same selected list and position. For the pull, the guide should only reset the pull state through PullStateManager rather than kick off a pull itself.

One thing I still need to check is whether a later trigger, probably the sync request or the next scheduled pull, picks up the new wallpapers once the state is reset. If nothing does, removing the direct restart could leave stale pictures showing. The sync request code stays as it is. A test should check that the preview opens with the selected items and the tapped position. It should also check that confirming updates the flag and resets the pull state.